The charge-gun details view model exposes its UI event holder as `uiEvents4`. The trailing "4" means nothing. There are no other numbered event holders beside it, so the name reads like a leftover and makes readers wonder whether there is a `uiEvents1` to `uiEvents3` somewhere. Rename the property to plain `uiEvents`, both in the view model and in the details activity that observes it. Runtime behaviour must stay exactly the same: every event posted and every observer registered stays as it is, and only the name changes.

Right now `ChargeGunDetailsModelViewModel` holds a single `ChargeGunUiEvents` instance in a property called `uiEvents4`. Every UI event that goes from the view model to the screen runs through it. The confirm click posts `backSignal`. The start, pay and edit binding commands post `payClickSignal`, `signalLevelSignal` and `chargeStartSignal`. `refreshDevBeanViews` posts `signalStrengthSignal`. The order-status branch for state 2 can post `orderEndSignal` and `stopOrderSignal`, and both may fire. The renewal-fee callback posts `renewalFeesSignal`, but only when the list is non-null and non-empty. The activity side subscribes through the same property name. The "4" suffix carries no meaning I can find, so it is noise.

This is a pure rename, so I'm renaming the property, not adding an alias or a getter. I could keep `uiEvents4` as a deprecated forwarder, but that would keep the confusing name alive and leave two ways to reach the same object. The property is only used by this view model and its activity, probably with no wider API surface, so changing it everywhere at once is cleaner. I'm not renaming any members inside `ChargeGunUiEvents` itself. The activity observes names like `editClick`, `tickStart` and `renewalFees`, while the view model posts to names ending in `Signal`. Whether those line up is a separate question that still needs a look, and it is not part of this rename.

Every reference to the property has to change, both in the view model and in `ChargeGunDetailsActivity`, where each `observe` call now goes through `viewModel.uiEvents`. The data-binding layout files probably reach the view model only through the binding commands, but I should still search the layouts and any other classes for `uiEvents4`. A missed reference in Kotlin fails to compile. A missed reference in a binding expression might only fail at binding generation, so I'll search every source and layout file for the old name.

There is no behaviour to test beyond confirming nothing moved. A sensible check is that the project compiles with no remaining occurrence of `uiEvents4`. Any existing view-model test that asserts on posted values, such as renewal fees being posted only for a non-empty list, should pass after switching to the new property name.